BaseCourseActivity and ActivityUtils have moved from the servant package into com.vallenix.android.uni, so the scan-related activity no longer compiles. Its references need to point at the new package so the build works again after the relocation.

This activity, which uses the camera, viewfinder, beep and scan-handler classes, extends BaseCourseActivity and calls ActivityUtils, but it still imports them from com.vallenix.android.servant.activity.base and com.vallenix.android.servant.util. Those shared base classes now live under com.vallenix.android.uni, so the old imports no longer resolve. I only have to change those two import lines to the uni package. I am not moving the classes back and not adding compatibility shims, because many other files are moving to the uni package path at the same time. Classes that have stayed in servant keep their current imports: R, ViewfinderViewDelegate, AlertDialogFragment and the scan package.

No behavior changes here. The class hierarchy and method calls stay the same; only where the compiler finds them changes. The check is simply that the module compiles. Other files that still import the old paths need the same fix. Some of them also use classes that moved along with these, such as AppConfig, UniUtils and BackBar, so a project-wide search for the old servant paths is worth running.